The server-backed test classes for the VPN plug-in each repeat the same scaffolding. Every class declares its own temp data directory, JSON mapper, start and stop hooks, and helpers for networks, devices, the in-memory OS and adapters. Several tests also log the administrator and the user into fresh browsers by hand. This duplication makes each new test class noisy and lets the copies drift apart. I want the test classes to share one setup that starts the server with both users already logged in, and to share the common lookups. While there, the client tests should also check that a client saved without a network lands on the first network, and that the device table links each device's client name to that client's page.

Right now ClientsTest starts the platform itself. It has a static @TempDir, a @BeforeAll that calls TestServer.start(data, "ON_PREM"), and an @AfterAll that closes TestServer.platform. It reaches the HTTP helpers through a long run of static imports from TestServer. It also carries its own private helpers: network, devices, device, has, os and adapter. NetworksTest repeats much of this and logs an admin browser in during its @BeforeAll. Inside ClientsTest, the deauthorizing test builds browsers and logs in as admin and user, and the owner-pages test builds one and logs in as user. The cause is that TestServer is a final utility class with a private constructor, so every test class has to wire its own lifecycle.

I am turning TestServer into an abstract base class with @TestInstance(PER_CLASS). Its @BeforeAll and @AfterAll can then be instance methods that start ON_PREM mode and close the platform. A class that needs another mode can override start and stop. That is a better fit than a JUnit extension or a shared static helper that every class still has to call, because the copying is exactly what I want to stop. The static @TempDir data moves up into the base class, and start(mode) reads it there. The start method also creates the admin and user browsers and logs them in, so tests can use the inherited admin and user fields.

ClientsTest then extends TestServer. The static imports and the TestServer. qualifiers on platform, LOG, asAdmin and licence go away. The private os, adapter and network helpers move to the base class, and network keeps its wait for the "Event networkStarted" log line. The devices helper becomes a general objects(type) listing, plus a lookup of one object by a field's value. device(pubkey) then reads as object("networkDevices", "publicKey", pubkey). has and the cleanup loop in the owner-pages test go through objects("networkDevices"). The per-test browser logins are dropped. In the owner-pages test the local user variable disappears, and the later send(user, ...) calls pick up the inherited field. I need to make sure no leftover local shadows a field. NetworksTest changes the same way: networks().size() becomes objects("networks").size().

There are some edge cases to keep in mind. The data directory and the platform are static fields on the shared base. Each class still gets its own start, but classes running in parallel would probably trip over each other. That was already true when platform was a static on TestServer. The object lookup should fail loudly when nothing matches, the way orElseThrow did. Otherwise a missing device would surface later as a confusing null.

I am also tightening two assertions. The device table check should require the client cell to link to /app/ui/view/wireguardClient/ with the client's uuid, not just the text ">c6-wg</a>". A new check at the end of the save test posts a wireguardClient with only a name. It then asserts that the stored network uuid equals that of the first entry from objects("networks"). This pins the default-network behaviour. It relies on the listing order reflecting which network counts as "first", which probably holds but is worth confirming against how the service picks it.

The other test classes that carry the same boilerplate need the same change. Any class that starts in a mode other than ON_PREM has to override start and stop rather than declare its own static hooks. A full run of the suite should show every class still starting on its own data with both users logged in.